If a semester's charts are still loading when the user leaves the score page, and the answer arrives while they are away, then when they come back the charts for that semester should be showing. Today the late answer can be lost, or it can crash the page.

The semester answer in ScoreMainActivity ends with a fragment transaction that calls ft.commit(). ScoreMainFragment.replaceChild swaps the web fragments through the child manager, and it also calls commit(). If the user selects a tab and then leaves the page, the activity is paused and stopped and its state is saved. When the hasSubject answer arrives after that, a plain commit() after state is saved throws. Moving the work to onResume would need a queue of pending answers. Since the fragments are rebuilt from server data anyway, losing their saved state does not matter. So in both places I use commitAllowingStateLoss(), each with a comment explaining why.

The test should pin down the exact sequence. Log in and exchange the key, then build the activity and wait for 2 tabs and their answers. Select the second tab, then pause and stop. Wait until hasSubject has been received twice and answered. Then start and resume, and assert that the score_view_mid web view has a URL.